The LAT mapping still uses the old region model (EEA, US_CAL, US_STD, EU_NON_GDPR), while consent now uses the applies region model (EU, US_CA, US, OTHER, UNKNOWN). It needs to work with the new regions, with the same LAT behaviour as before, so the consent pieces agree on one region type.

LatEnabledMapper takes a (Region, Boolean) pair and turns it into the LAT state. It does this with a when over the old region.Region. EEA and EU_NON_GDPR pass the flag through, US_CAL forces LAT on and US_STD forces it off. RegionLatPairFunction builds that pair, and it and the new consent code now use applies.Region. So this mapper has to switch its import and match on the new constants. The when is an expression and must cover every region, so the compiler will reject it until each new value is mapped.

The mapping is mostly a rename: EU replaces EEA, US_CA replaces US_CAL, US replaces US_STD, OTHER replaces EU_NON_GDPR. UNKNOWN has no old counterpart. ApplicableRepo defaults to it before the server answers, and needsGdprConsent treats it as possibly GDPR, so I group it with EU and pass the flag through rather than forcing a value. Tests should cover all five regions with both flag values, checking that US_CA is always true, US is always false, and UNKNOWN follows the flag.